The pay-page screens are being moved onto the renamed base-activity and view-model APIs, and PayLocalActivity is the one still left behind. It still uses the old event-dispatcher binding, the old login-model lifecycle calls, the old use-case observer, the old preference store and the two-argument tracking call, so it no longer matches its siblings. Its retention dialog is also a dedicated pay dialog, not the shared tip dialog the other pay pages use. I want PayLocalActivity on the same API surface as the other pay pages, with unchanged behaviour: same login handling, same back-press tracking and same dialog flow.

Today PayLocalActivity binds the view model with bindEventDispatcher before startPay, starts its LoginModel with init() and releases it with release() in onDestroy. It subscribes to LoginResultUseCase through transientDataProvider.useCase, checks VIP status through preferenceStore, tracks the exit with trackTask(this, R.string.shence_android_buy_0009), and holds payDialog as a PayDialog. The sibling screens (PayLocalBActivity, PayLocalCActivity, VipReminderPayActivity) are moving to bindViewCallbackEmitter, observeUseCase, sharedPreferencesStore and a single-argument trackTask. VipReminderPayActivity and PayLocalCActivity already call subscribeOnActivityCreate on their login model. So this class is the odd one out, and once the old names go away from the base classes it will probably stop compiling.

Most of the work is a one-to-one rename at each call site. The event emitter must still be bound before startPay, because the existing comment says events raised while starting the payment need a receiver. The login model must still be disposed before super.onDestroy(). The login handler keeps its shape: failed logins are ignored, VIPs get the "you are VIP" dialog, and others trigger titleText.callOnClick() if the activity is alive. I'll assign the binding variable through setBuyActivity, which is equivalent to the property assignment and matches how PayLocalCActivity sets its view model.

The dialog is the part that reaches outside this file. payDialog becomes a DefaultTipDialog. PayLocalActivityInjector.injectVipDialog has to take that type too, and the component's injection should hand it defaultTipDialog() rather than constructing a PayDialog directly. That keeps it consistent with how PayLocalCActivity already gets its commonDialog. I still need to check every use of payDialog inside this class against the DefaultTipDialog API, because any PayDialog-specific call will break.

There is also an inheritance question. PayLocalCActivity currently extends PayLocalActivity, and its component injection begins by calling injectPayLocalActivity. That couples C to every field this class declares, including payDialog. Rather than keeping C as a subclass and dragging the dialog type change through it, I'll have C extend its own Hilt_PayLocalCActivity and drop the injectPayLocalActivity call from its injectMembers. PayLocalBActivity likewise moves to Hilt_PayLocalBActivity. C already injects its own viewModel, loginModel and commonDialog, so it should lose nothing. Anything C still reaches through the old superclass, such as keepPayDialogModel or setupRecyclerView, needs checking to confirm it is declared locally or in the new base. C also uses binding.planRecyclerView now, which I should verify exists in its layout.

For tests, I'd pin down that the emitter is bound before startPay, and that a successful login by a VIP shows the VIP dialog while a non-VIP proceeds to the click. A failed login should change nothing. The back-press exit should record the same tracking string once and not reopen the keep-pay dialog. onDestroy should dispose the login model exactly once. An injection test should confirm payDialog is a DefaultTipDialog and that PayLocalCActivity no longer depends on PayLocalActivity's injector.